The "revoke" entry in the chat message long-press menu still sends its request through the old chat request helper, while the rest of the message screen is moving to the websocket message sender. Revoking should use that same path, so all chat actions go out one way.

When the tapped menu string equals the "message_chat_revoke" resource, TipMenuClickListener calls ChatRequestHelper.revokeMessage with activity.contactId() and message.msg_id.toString(). The read-receipt and resend paths in the message screen are switching to app.websocket.MessageSender, so this listener is probably one of the last places holding the chat.ChatRequestHelper import. Keeping two senders means revoke may behave differently from the other actions. The fix is small: swap the import and call MessageSender.sendRevoke with the same two arguments. The copy, multi-select and forward branches stay as they are.

I keep the msg_id conversion unchanged. The read-status path maps a null id to "0", but this one calls toString() directly, and I am not changing that here. I still need to check whether anything else calls ChatRequestHelper before removing it. A test should tap revoke and confirm that sendRevoke is called with the contact id and message id, and that nothing is sent through the old helper.